The confirm dialog is called in inconsistent ways across the trading screens. Some code opens it with `show`, other code with `showDialog`. The neutral button, the table rows and the body text go through setters whose names don't say what they set. The dialog's method names are being made consistent, and every caller has to follow. The cash-management (现金宝) query screen builds four of these dialogs: protocol signing, reserve confirmation, reserve cancel/modify, and redemption. Each must show the same title, rows, text and buttons as today, and run the same actions.

This screen builds four ConfirmDialog instances, and all four follow the same pattern. The code creates the dialog and sets a title. It fills the body text, the table rows from `model.getTableList()`, or both, and often calls `setCancelable(false)`. It then attaches a confirm action, usually `doConfirmAction()`, adds a cancel button with a null listener, and shows the dialog against `CashBaoQuirys.this`. The reserve dialog is different: it uses `setButtonMode(2)` and a middle button that calls `modifyReserveAmount()`, while the confirm button says 撤销 and calls `cancelReserve()`.

The problem is not in what these dialogs do. It is in the vocabulary. Callers across the trading code use `show` in some places and `showDialog` in others. `setNeutral` doesn't say that it is a second action button, and `setTableList` and `setContent` are vague about what they fill. The dialog is moving to one set of names: `setContentText`, `setListData`, `setConfirmButton`, `setConfirm2Button`, `setCancelButton` and `showIn`. Every caller needs to use them. I still need to check the dialog class itself to confirm each new method takes the same arguments as the one it replaces. I am assuming that from how the other callers are being updated.

I could keep the old names as thin aliases on the dialog and leave this screen alone. I'd rather not. The existing `show`/`showDialog` split shows that aliases accumulate and callers drift apart. Renaming at each call site leaves one way to do each thing. It also means the compiler finds every call site I miss.

Order and arguments must stay exactly as they are. In the protocol dialog, the content string still concatenates `reg.get("1090")` into the sentence. In the reserve dialog, `setButtonMode(2)` stays before the button setters, and the old neutral slot becomes the second confirm button with the same label and callback. The redemption dialog keeps its 巨额赎回 row and its blank line before the cancel setup. Cancel listeners stay null, and `setCancelable(false)` stays wherever it is now. The confirm listeners keep the `ConfirmDialog.ConfirmListener` type with `onListener`, so the anonymous classes don't change.

Other callers move at the same time. MarginCancelScreen, TradeEntrustFragment (including its checkbox setter, which becomes `setProtocol`) and MarginRepayEntrustFragment need the same renames. MarginRepayEntrustFragment also referenced `OnConfirmListener`, which needs to become `ConfirmListener`. The rest of the project still needs a search for the old method names, because anything left over won't compile.

To test this, I would open each of the four dialogs on this screen. For each one, I'd check the title, the rows or text, and the button labels. I'd check that confirm runs the same action as before and that cancel simply closes the dialog. I'd check that the non-cancelable dialogs still ignore the back button. For the reserve dialog, I'd check that there are three buttons, with 撤销 and 修改金额 each calling its own handler.